The loader classes in the data layer, such as BoundaryLoader, depend on helpers and types with opaque names: f0_2 for the query, b_2.G for running it, f1_2.h for looking up column indices, and a DateConverter in a package simply called datetime. Nobody reading these loaders can tell what they call or what contract they rely on. They should use the standard Room query, database-query and cursor-utility APIs, and the shared app DateConverter, directly. Reads must behave exactly as they do today, so that the code is readable and the loaders keep working against the real Room runtime.

BoundaryLoader is a Callable that takes a BoundaryDaoImpl and a query object, runs the query against the DAO's __db, and maps each row to a BoundaryEntity. Today the query is typed as f0_2. It runs through b_2.G(db, query, false), and every column index comes from f1_2.h(cursor, name). It looks up eighteen indices by name before the loop, sizes an ArrayList to cursor.getCount(), and closes the cursor in a finally block. Going by how they are used, f0_2 plays the role of a RoomSQLiteQuery, b_2.G plays DBUtil.query with the cancellation-signal or copy flag set to false, and f1_2.h plays CursorUtil.getColumnIndexOrThrow. The names themselves say none of this, which is the problem I want to fix.

The fix is a straight substitution. The field and constructor parameter become RoomSQLiteQuery, the query goes through DBUtil.query with the same three arguments, and each index lookup goes through CursorUtil.getColumnIndexOrThrow. DateConverter moves to the app.time import. I am deliberately not rewriting the loader, for example by swapping name lookups for positional indices or dropping the local aliases boundaryDaoImpl and roomSqlQuery. The existing comments say column order in the query does not matter because indices are resolved by name once. Keeping that mechanism means this stays a pure renaming with no behaviour risk. The "OrThrow" variant matters here. It fails loudly when a column is missing, and I am assuming f1_2.h behaved the same way. That is worth confirming rather than assuming, since a lenient lookup returning -1 would change how missing columns surface.

The edge cases stay the same. An empty result still yields an empty list, never null. A row that fails to map still releases the cursor through finally. The false argument to DBUtil.query has to stay false, so I keep it as is rather than reinterpreting it.

This cannot be done in one file. Every caller that builds a BoundaryLoader has to pass a RoomSQLiteQuery. BoundaryDaoImpl's __db must be typed so that DBUtil.query accepts it, probably as a RoomDatabase. The sibling loaders get the same treatment: LorneTroLoader, EventLoader with its y_2 roomDatabase local, and FieldOperationCursorMapper, which moves off x4.d_2 onto LimitOffsetPagingSource. DateConverter probably needs to resolve to one app.time class everywhere, including places that imported it from com.wellatec.myoperations.data.converters. I still need to check that the old f0_2, b_2 and f1_2 helpers have no remaining users before anything removes them.

A test should run a BoundaryLoader over an in-memory Room database seeded with boundaries. It should pin down that every field, including the extent corners and the area and workable-area value/unit pairs, round-trips. It should check that an empty table returns an empty non-null list, and that a query missing one of the named columns throws instead of reading garbage. Checking that the cursor is closed after a mapping failure would cover the finally path.